In the Robolectric tests, a ButterKnife click in one test can leave every ButterKnife click in later tests dead. This happens when the test ends before the main looper runs the debouncer's re-enable. Each test should start with clicks working, without every test class having to remember its own teardown step.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable to switch it back on. Under Robolectric, if a test finishes before the main looper runs that runnable, the flag stays false for the rest of the JVM, and later clicks do nothing. Right now EarningsRecordsTest and LoginTest work around this by idling the main looper in an @After. That only protects the classes that remember to do it.

AppBackend.get() is probably already called from every UI test's setup, since it hands out the shared backend. So I'll reset the flag there, setting the private static field to true by reflection. A missing field should fail loudly as IllegalStateException, not silently. I'll document this in the javadoc, then drop the looper-idle steps from both tests, including EarningsRecordsTest's now-unused After import. A test should click in one test, end without idling, and confirm a click in the next test still fires.